Building the quoted TL1 parameters in SSUSystemUpgrade's upgrade handling is hard to read. Each value is wrapped in double quotes through a chain of StringBuilder calls on one long line. The same verbose style shows up across the TL1 listeners and a display panel. I want these written as plain string concatenation so they are easier to review, with exactly the same output strings.

Right now the upgrade branch sets Parm1 through Parm4 and Masked by constructing a new StringBuilder seeded with a quote, appending the value, appending a closing quote, and calling toString. Parm2 also joins Protocol and FtpServer with a colon. Masked wraps the result of getMaskedPassword in quotes. Parm5 is left unquoted. The comments above these calls describe the expected forms, such as "\"ftp:host1\"" and "\"***\"". The code works, but the builder chains bury the format those comments describe. Writing each value as a quote plus the value plus a quote makes the line read like the comment. For a single expression, the compiler produces equivalent concatenation anyway, so I gain nothing by keeping the explicit builder.

The behaviour has to stay identical. String concatenation turns null into "null", just as StringBuilder.append does, so a missing field yields the same text as before. Parm5 and the other fields stay as they are. The same mechanical rewrite goes into SetListener, SetPassListener, SetNameListener and OutputPortPanel, where single-use builders add a leading comma or padding spaces. Their surrounding appends to lsb remain. A test should check that, for sample inputs, Parm1 through Parm4 and Masked come out exactly quoted, with the protocol and server colon-joined. Masked should carry one asterisk per password character.